When the screen rebinds to the audio service (for example when it is opened again from a launcher or a notification), the autoplay request restarts playback. It does so even when the service is already playing, or is paused on this same playlist. That cuts off or resets what the user was listening to. Autoplay should only start playback when nothing is playing, or when the paused session belongs to a different playlist.

Right now the service-connected path calls loadMedia with autoPlayTrack whenever that index is non-negative. Otherwise it calls loadMedia(0) when autoPlayOnStart is set. Both flags are then cleared. Nothing checks what audioService is doing at that point. So a launch intent that carries autoplay extras replaces the current playback. I gate only the actual loadMedia call on a single condition. The condition is true if audioService.isStopped(), or if it isPaused() and playlist does not match audioService.getPlaylist().

The flag resets stay outside the gate. That way a suppressed request is still consumed, and a later rebind cannot fire it. The early return after the track branch also stays as it is. A paused service on the same playlist is left alone, so the user can resume where they stopped. Java's precedence of && over || gives the grouping I want without extra parentheses. Several sibling activities have the same block and need the same guard. A test should cover three cases: a playing service is not restarted, a paused service on the same playlist is not restarted, and a paused service on a different playlist or a stopped one starts the requested track.